MediaSeekBar builds on an in-house seek bar base class and an in-house null-check helper instead of the standard AndroidX AppCompat seek bar and Kotlin's null-check intrinsics. The widget should sit on the standard AppCompat base and use the standard parameter checks. That drops the dependency on the custom helpers, and the seek bar behaves like other AppCompat widgets. Its public behaviour must stay the same.

Today MediaSeekBar extends CompatSeekBar from the widget package and guards parameters with NullChecks.checkParameterNotNull and NullChecks.checkNotNull. The constructor checks context and then installs a SeekListener through super.setOnSeekBarChangeListener, because the class's own override checks l and then always throws UnsupportedOperationException. The controller teardown path unregisters the callback only when both the callback and the controller are non-null, and checks the controller first. I switch the superclass to androidx.appcompat.widget.AppCompatSeekBar and map each helper call to its Kotlin Intrinsics equivalent: checkNotNullParameter for parameters and checkNotNull for the callback. The messages stay "context" and "l", and the control flow does not change. I could keep the custom helpers as thin wrappers, but calling the standard ones directly drops an extra layer and a dependency.

Other work still to do: the project probably needs the appcompat and Kotlin stdlib dependencies declared if they are not already. Other users of CompatSeekBar or NullChecks need a look before those helpers can be removed. AppCompatSeekBar's constructor takes (Context, AttributeSet), so the super call should still work. A test should pin down three things: passing null context still fails the parameter check, setOnSeekBarChangeListener still throws UnsupportedOperationException with "Cannot add listeners to a MediaSeekBar", and the internal SeekListener is still installed so user drags still reach the controller.